The per-page view class is called PageView2. The name tells readers nothing and sits awkwardly next to the PageView interface and DoublePageView. It should get a descriptive name that marks it as the single-page counterpart of the two-page spread container. Every user of the class, including the viewer's bookmark click handling, should refer to it consistently.

The bookmark branch in ViewerClickListener looks up the current spread with getSpread on the viewer. It checks pageDirectionRight and then reads spread.rightPage or spread.leftPage, typing those locals as PageView2, and passes pageIndex + 1 to addBookmark. The "2" suffix reads like a version number. The class is actually the single page that DoublePageView pairs into a spread, so I'm renaming it SinglePageView. A separate wrapper or an alias would leave two names for one concept, so renaming the class itself is the better choice.

In this file only the import and the three local declarations change. The null checks and the right-then-left fallback order stay exactly as they are. Other places also use the type and must follow: DoublePageView's fields and getPageLayer, including the static dirtyMinus/dirtyPlus accesses; BookmarkClickListener; ViewerTask's array creation, constructor calls and casts; and ViewerView's mPages, its instanceof checks and its onPageLoaded/onPageLoadFailed/onPageReady signatures. Anything reflective or string-based that names the class probably needs a look too. A test should confirm that bookmarking a spread still records the right page number in both page directions, including when one side of the spread is null.